In the portrait playback fragment, the method that switches between the five view modes (normal, panorama, two-view, three-view, four-view) is called `setFecMode2`, and its parameter is `fecmode2`. The name suggests a second variant of the FEC mode setter. In fact the method picks which view button is highlighted and sets fec, touch and zoom to match. Because the method and parameter names don't describe what they do, the code is hard to follow next to the real `setFecMode` calls. Please give them names that say they choose a view mode, and keep the behaviour exactly the same.

Today `setFecMode2(int fecmode2)` first resets all five mode buttons to their "off" drawables. It then turns on the one that matches the value. Value 1 highlights normal mode, disables fec for the activity's `deviceId`, sets touch type 0 and enables zoom. Value 2 highlights panorama, enables fec, calls `IpCamManager`'s `setFecMode(1)`, sets touch type 1 and disables zoom. Value 3 highlights two-view with `setFecMode(3)` and the same touch and zoom settings as 2. Values 4 and 5 only highlight their button and disable zoom, so they keep whatever fec settings came earlier. Any other value leaves every button off. The method is called from the click listener and once during view setup, after all five buttons have been found.

The problem is the name. "FecMode2" reads as a sibling of `IpCamManager.setFecMode`, but the value it takes is a different number. It is the index of a UI view mode, and it maps onto the FEC mode numbers in a non-obvious way: view 2 becomes fec mode 1, and view 3 becomes fec mode 3. Calling both of these "fec mode" invites someone to pass one where the other is expected. The doc comment already explains that mapping. What's missing is a name that separates the two.

I'll rename the method to `setViewMode` and the parameter to `viewMode`, since the listener field is already called `viewModeListener` and the buttons are grouped as view-mode buttons. I'll update the comparisons inside the body, the doc comment's mention of the parameter, all five call sites in the listener, and the initial call in setup. I'm deliberately leaving the activity field `fecMode` alone in this change. It is shared with `PlayBack_Activity`, so renaming it would reach beyond this fragment. For the same reason the initial call still reads `((PlayBack_Activity) getActivity()).fecMode`. It is a little awkward that the listener stores only 1 or 2 into that field and not 3–5, but changing that would alter behaviour, and this change is meant to be a pure rename.

The method is public, so other classes might call `setFecMode2`, probably the activity or a landscape counterpart. Before finishing I need to search the project for that name and update any callers, or the build will break. The lullaby settings screen is getting the same kind of cleanup: `updatePanelVisitable` becomes `updatePanelVisibility` there, with no behaviour change. The rename here follows the same no-behaviour-change approach.

Since the rename is meant to preserve behaviour, any test should pin that down. For each value 1 through 5, exactly the matching button should show its "on" drawable. Values 1, 2 and 3 should issue the same `setFec` and `setFecMode` calls, touch type and zoom settings as before. Values 4 and 5 should not touch fec at all. An out-of-range value should leave all five buttons off. Calling it once during setup should reflect the activity's stored `fecMode`.